In the design-time model factory, creating a component and creating a plug-in each copy the meta-model's default variables through their own duplicated try/catch block. Both blocks wrap the same two failure kinds in the same "Cannot read…" and "Cannot copy…" messages. The duplication makes it easy for the two paths to drift apart when defaults handling or error wording changes. I want one shared place that seeds a new element with its meta-model defaults. Behaviour must stay exactly as it is: plug-ins get copied properties, and components also get copied parameters and subflow parameters.

Today `createComponent` and `createPlugin` in `DtModelFactory` each start from a bare element made by `createBareComponent` or `createBarePlugin`. Each then loops over the meta-model's variable lists, calling `copyMetaModelVariable` on every entry. For a plug-in that is just `getPropertyList` into `addProperty`. A component also gets `getParameterList` into `addParameter` and `getSubflowVariableList` into `addSubFlowParameter`. Both methods catch `MetaModelException` and `VariableException` and rethrow them as `DtModelException` with identical `IString` messages that carry the meta-model name. Apart from the extra two loops, the code is the same text written twice.

I'll pull this into a single private static helper that takes the `MetaModel` and the element being built. Properties are common to both kinds, so the helper takes the shared executable base type, `DtExecutableImpl`, which probably declares `addProperty`. The parameter and subflow loops run only when the element is a `DtComponentImpl`. I considered two helpers, one for properties and one for the component-only lists, called in sequence. But that would either duplicate the try/catch again or split the error wrapping across two places. One helper with an instanceof branch keeps the error translation in exactly one spot.

The order of operations must not change. Properties are copied first, then parameters, then subflow parameters. A failure partway through still surfaces as the same wrapped exception with the same message, and the partly filled element is never returned. The null check on the meta-model stays in the bare factories, which run before the helper. I need to confirm that `DtComponentImpl` and `DtPluginImpl` both extend `DtExecutableImpl` and that `addProperty` is reachable from it. If `addProperty` is declared separately on each subclass instead, the helper's signature has to change. The imports of `Variable`, `MetaModelException` and `VariableException` remain in use, so nothing there should go away.

A test should build a meta-model with at least one property, parameter and subflow variable. It should then assert that a created component carries copies of all three kinds. A created plug-in should carry only the properties and no parameters. The copies should be distinct objects from the meta-model's variables. A meta-model whose list access throws should produce a `DtModelException` with the "Cannot read the defaults" message for both element kinds.